The "more" popup menu on list rows in LBFragment1, and in the similar screens, shows without its enter animation. The animation style is only set after the popup is already on screen, so the first open looks abrupt. Every open should animate consistently.

Right now the method that builds the row's popup computes the anchor location and calls popupWindow.showAtLocation below the anchor. Only at the very end, after the click listeners are wired, does it call setAnimationStyle(R.style.PopupAnimation). PopupWindow probably reads the animation style when the window is attached, so setting it after showAtLocation doesn't affect the window already showing. At best it affects a later show, and since the popup is likely rebuilt on each tap, the style may never apply.

So I'll move the setAnimationStyle call ahead of showAtLocation and delete the late call. Keeping the late call as well would just be redundant. I could call update() after showing instead, but setting the style before showing is simpler. The same ordering bug exists in LBFragment2, LBFragment3, LBFragment4, EqualizerActivity, DlActivity, InfoActivity and LbActivity, and I'll fix them the same way. A test should check that the popup carries the PopupAnimation style at the moment it is shown.